In the team agenda, events from subscribed iCal calendars often fail to appear in the list once the calendar files finish loading. The date markers on the calendar update, but the list below stays stale when the month view is active or a day has been tapped. Only the day view with no selected day refreshes. Events near the end of the month may also be left out. After iCal parsing completes, the list for whichever view the user is looking at, day or month, should refresh, and it should include every event in the visible month, including the last day.

When the background iCal parse finishes, `onPostExecute` adds the event dates to `mCalendarView` and then calls `setListItemsForCurrentDay()`, but only when `mCalendarView.getCurrentDay()` is null. That check has two faults. It skips the refresh whenever a day is selected. It also has no idea the month view exists, so in month mode it either rebuilds the wrong list or does nothing. The fragment switches views through `setCalendarSwitchLayoutDay()` and `setCalendarSwitchLayoutMonth()`, but the only record of the active view is the text styling, so there is nothing to branch on.

I'll keep a `mSelectedLayoutType` string, defaulting to "day". Each switch method sets it, and `onPostExecute` uses it to choose between `setListItemsForCurrentDay()` and `setListItemsForCurrentMonth()`. Tracking this in the two methods that already own the switch seems cleaner than deriving the mode from `getCurrentDay()`, since a selected day and the active view are separate things. Dropping the null check means a selected day's list is also rebuilt, which is what the user expects once new events arrive. I still need to check that `setListItemsForCurrentDay()` behaves sensibly when a day is selected and when none is.

The filter period for the iCal calendars currently runs from `firstDay` to `lastDay.getTime()`. If `lastDay` sits at the start of the last day, events later that day fall outside the range. I'll build the period from `firstDay` plus a `Dur` of `lastDay.get(Calendar.DATE)` days instead. That is probably the month length, so with `firstDay` at the start of the month the range should reach the end of the last day. This depends on how `firstDay` and `lastDay` are set up, so I'll confirm that. Tests should cover three things: an event late on the month's last day appears, the month list refreshes after parsing while in month view, and a selected day's list refreshes too.